The profile screen hosted in MainActivity cannot finish its flows. After saving, the mower's new name should become the screen title. The screen should also be able to go back, open forgot-password, and return to setup as a fresh task, for example after the profile is deleted.

MainActivity today offers helpers such as showNoInternetConnection and hideLoading. The profile view contract (ValidationView) is being reworked. It now declares navigateBack, onProfileSaved and onProfileDeleted, and it reports name changes through onMowersNameChanged. So the activity needs matching hooks that the profile fragment can call. Otherwise the rewired presenter has nowhere to send navigation or name updates.

I'll keep each hook thin. navigateBack defers to onBackPressed, so the normal back-stack behaviour applies. setMowerName simply sets the activity title. The new test waits for getTitle to equal the saved mower name, so the title is exactly what it checks. onProfileSaved can stay empty for now. Forgot-password reuses replaceFragment with ForgotPasswordFragment. For the path back to setup, I start SetupActivity with NEW_TASK and CLEAR_TASK flags and call finish, so no stale main screens remain on the stack. Tests should cover the title update after a save and the refusal of a full name with no space. Redirect-to-setup behaviour probably deserves its own test as well.